Across the adapters' click handlers, the local holding a view's tag goes by several vague names (`obj`, `object`), and some handlers use other unclear names such as `depositionId` or `i`. Readers have to re-derive what each holds. The click-handling code should use consistent, descriptive names, with no change to what any click does.

In RecentPlayedMoreAdapter's onClick, the result of `view.getTag()` sits in a local called `obj`. The handler throttles clicks that come within 200 ms of the last accepted one and returns early on a null tag. It calls `setTrackData` before the `isEmpty` check, so taps on an empty Col are still logged. It then branches on Col versus ShowDTO. Sibling adapters do the same thing under `object`, so the same idea carries different names from file to file. I'm renaming the local to `tag` here and in the other adapters because that says exactly where the value comes from. Locals filled from `getData()` become `data`, `depositionId` becomes `viewId`, and `i` becomes `position`.

This is a pure rename. The control flow, the 200 ms throttle, the order of tracking calls and every launch call all stay as they are. The one small shape change elsewhere is folding an `Integer` temp into a direct unboxing into `int`, which behaves the same, including on a null tag. No new test is needed beyond confirming that the build compiles and existing click behaviour is unchanged.